On the competition games list screen, two problems show up. When loading games throws an exception, the progress dialog stays on screen forever. Refreshing the list can crash if no adapter exists yet, and after a refresh the games do not load again. The refresh should clear the list and reload it reliably.

In the games-loading method there is a try/catch around the work, and the catch block only prints the stack trace. The progressDialog shown for that load is then left open, so the user is stuck behind it. I'll dismiss it in the catch as well. I'm not putting the dismiss in a finally block, because on success the dialog is probably closed from the asynchronous callback. A finally block would close it too early.

The refresh path clears the list by setting the ListView adapter to null and then calls contentAdapter.notifyDataSetChanged(). It only checks that contentItems is non-null, but contentAdapter can still be null, which gives an NPE. I'll guard that call. Also, the _gamesLoaded flag stays true after a refresh, and it probably stops setViews from loading the games again into the emptied list. I'll reset it to false inside the same contentItems branch. A test should cover three things: a refresh with no adapter yet, a refresh that actually reloads the games, and a load that fails and leaves no dialog showing.